The screens that parse a chapter's question paper keep the parsed questions in a list called `employees`, and each parsed item is a local named `employee`. That name has nothing to do with the app: the list holds `Question` objects read from a test paper, and the comments already call them questions. Anyone reading the result screen or the test screen has to translate "employee" into "question" in their head. I want the list and its items named for what they are, everywhere the question list is used, with behaviour left exactly as it is.

In this result screen, `employees` is a public static `List<Question>`. `onCreate` replaces it with a new `ArrayList`, and `parseXml` clears it when it is non-empty. The parse then walks `nodeList`, building one `Question` per element in a local called `employee`, setting type, grade, penalty, single, numbering, name, answer, feedback and text, and appending it. Later, the code that works out the correct letter reads `employees.get(i).getAnswer1().getFraction(k)` for k from 0 to 3 and stops at the first fraction equal to "100". None of this has anything to do with employees. The name is simply misleading, and the surrounding comments already talk about questions.

The fix is a plain rename: the field becomes `questions` and the loop local becomes `question`. I also update the comments that mention `employees` by name, so the prose and the code agree. I considered a narrower change that only renames the local and leaves the field alone. I decided against it because the field is the name readers meet most often, in the lookup that finds the correct answer. Renaming only one of the two would leave half the confusion in place.

Because the field is public and static, some other class may reference `ResultofTestMainActivity.employees` directly. Before renaming, I need to search the project for uses outside this file. Any that turn up have to move to `questions` in the same change, or the build breaks. There are several variants of this activity, each in its own file with its own `employees` field, so each one needs the same rename. `ParseMainActivity` holds a private `employees` list that it fills the same way, and it gets the same treatment for consistency. Its field is private, so nothing outside that class can depend on it.

The main hazard in a rename like this is a clash with an existing local. `question_text` already exists in the loop, but it is a different identifier. I should still check that nothing else in `parseXml` or the list-building code already declares `question` or `questions`, because a shadowing variable would change which object a setter writes to without any compile error. Beyond that, I am careful to touch only identifiers. The clear-before-refill logic, the early return when `nodeList` is null, and the four-option bound on the correct-answer loop all stay exactly as they are.

One more detail follows from the field being static. It is shared by every instance of the screen and reassigned in each `onCreate`, and that sharing stays as it is. I am not restructuring ownership or threading here. The async task still fills the list in the background and builds the lists in `onPostExecute`.

No behaviour changes, so a test should show that behaviour is preserved. After parsing a known chapter, `questions` should hold one entry per question element, in document order. The correct-answer letter for each entry should match the first option whose fraction is "100". A second parse should replace the list rather than append to it. A clean compile across all the affected files is also the check that no external reference to the old name was missed.